The Fortress rewards injectors use misleading names. injectPresenter stores the view extension, injectRouter stores the presenter, and presenters are imported from a factory package. This invites wiring mistakes. Method names and types should say what actually goes into each fragment field.

Today FortressLoginFragmentInjector implements MembersInjector<FortressLoginFragment>. Its injectPresenter takes a FortressLoginView and writes it to instance.extension. Its injectRouter takes a FortressLoginPresenter, imported from the factory package, and writes it to instance.presenter. The names are off by one role, so anyone wiring the fragment has to read the body to know which field gets filled. The same mismatch exists in the MyRewards and Account injectors, so I'm renaming across all three together. That keeps the convention consistent.

I'll rename injectPresenter to injectViewExtension taking FortressLoginViewExtension, and injectRouter to injectPresenter. The presenter import moves to the presenter package. The MembersInjector interface gets dropped: the class only offers static helpers and has no instance injectMembers method, so probably nothing depends on it as a MembersInjector. Still to do: update every caller of the old method names, update the FortressLoginView references, and rename the view factory. A test should check that each helper fills the intended field, extension versus presenter.